The launcher screen has three problems. The consecutive-active-days count never restarts after the user skips a day, so the streak goes wrong. A splash ad that arrives while the screen is not in front is never shown once the user comes back. And skipping the splash ad always opens the main screen, even when the launcher was only meant to close itself.

Today the continuous-active logic bumps heapday by one and stores a new markDay only when the current day follows markDay. If a day is missed, nothing happens, so the stored streak goes stale and never restarts. I am adding a branch for currentDayTime greater than markDay plus one. It resets heapday to 1, sets markDay to today and saves the value under the same "key_continuous_active" key. Same-day relaunches still fall through with no change, because neither condition matches.

For the splash ad, the advert is probably stored in mAdvertBean when it arrives before the activity is resumed. That storing path still needs a check. In onResume I will take the stored advert, clear the field first so it cannot be shown twice, and then call showSplashAdvert. In onSplashAdSkip I will respect directlyClose: finish when it is set, and go to MainActivity otherwise.

Tests should cover four cases. A gap of two or more days resets the streak to 1. The same day leaves the streak unchanged. A deferred advert is shown exactly once on resume. Skipping with directlyClose set closes the activity without starting MainActivity.